The ticket presenter no longer builds. It still imports BasePresenter from app.util2, but that class now lives in the app.util2.mvp package. It also types its network calls with `m.r`, whose name is unclear, when it should name Retrofit's own response type. I want the presenter, and the other presenters that share these imports, to compile against the current packages and the real Retrofit type, with ticket exchange and ticket listing working exactly as before.

TicketExchangePresenter extends BasePresenter through the old app.util2 import. In both exchangeTicket and getTicketList it builds a DefaultTransformer whose upstream type argument is `r<BaseResponse<...>>`, imported from `m.r`. It is unclear what `m.r` is. The transformer's first parameter has to match what TicketApi's exchangeTicket and getTicketList return, which is probably an Observable of Retrofit's Response. I still need to check those declarations, and DefaultTransformer's bound, before I commit to it. If they say retrofit2.Response, then importing it and writing Response<BaseResponse<TicketDetailBean>> and Response<BaseResponse<TicketListBean>> is a straight type rename that leaves runtime behaviour alone. Java has no type aliases, so keeping a local `r` shim is not a real option. Fully qualifying every use would work but makes the long generic lines even noisier, so I'll use plain imports.

The fix has to reach every presenter that uses the same pair of imports. That includes TicketListPresenter, TaskHomePresenter, PasswordLoginPresenter, TaskListPresenter2 and ApplyPresenter. ApplyPresenter also needs new packages for ApplyTracker and ArouterNavigator. Otherwise the module still won't compile. The exchange call overrides isErrorResponse to always return false, and that override must stay as it is. A test should cover two things. Exchanging a ticket should still hand the TicketDetailBean to the view. Listing tickets with status, pageNum and pageSize should still deliver a TicketListBean through the lifecycle binding.